Many methods across the messaging and utility classes assign a result to a local variable only to return it on the very next line. Static analysis flags these as redundant locals, and they add noise to already long data-access code. The cleanup should make these methods return the computed value directly. It must not change any method's signature, the SQL or table names it uses, or its behaviour. This is a cosmetic change that makes the code easier to read and clears the linter warnings, without altering what callers receive.

In MessageManager, several methods end the same way. The insert methods for im_msg_his and im_multimsg_his store the result of st.insert in a long id and return it. The counting methods store the result of st.getCount or st.getCountS in an int counter. The delete methods store the result of st.deleteByCondition in an int ret. The room description update stores the result of st.update in ret. In each case the variable is never read again and serves only as a stepping stone to the return. Nothing is broken. The pattern is just clutter that inspections report as a redundant local.

The fix is to return the call's result directly. The value is the same either way: insert still yields the long row id, and getCount, getCountS, deleteByCondition and update still yield ints. The return types therefore need no casts or widening. I am leaving everything else alone, including the CSDBUtils.getInstance(manager, false) calls, the early-return guards above them, and the odd SQL such as "msg_from msg_type" with its missing comma. That SQL belongs to a separate discussion, and folding it in here would mix a behavioural change into a cosmetic one. The comment explaining that getCountS takes a table-and-condition fragment stays above its sql variable. That variable is kept because naming the fragment adds meaning.

I could also inline the sql strings or the ContentValues setup, but those locals carry information a reader benefits from. I am only removing locals whose sole job is to be returned immediately. For the multi-line calls such as deleteByCondition and update, the return keyword replaces the assignment and the argument continuation lines stay put. The blank line and trailing return also go.

The same pattern appears elsewhere and I am fixing it there too. XmppUtils builds a temp file name from System.currentTimeMillis() plus a timestamp and extension. MutiRoomManager inserts into im_room_his. SiTuTools builds the IM server URL and a Base64 string. MyApp has the readString, readBoolean and readInt wrappers around SharedPreferences. In each of these the returned expression is unchanged. Other files probably contain the same idiom, and they get the same mechanical treatment.

Because behaviour is unchanged, no new test is strictly required. Any existing test that inserts a message and checks the returned id is enough, as is one that counts by msg_to or msg_xmppmessageid, deletes by msg_roomname, or updates msg_roomdes and checks the affected-row count. Those should keep passing unchanged. A quick regression would pin down that the insert id is still the row id and that the delete and update counts still match the number of rows touched.